Parental protection for bouquets behaves inconsistently. A bouquet marked as protected is not always recognised as protected. After I unlock one with the password, the player can still ask for the password again, and the bouquet row list can still hide the bouquet. When playback stops and resumes, protection can also be lost. Every place that stores or checks the protected and unlocked bouquet lists should identify a bouquet the same way, so that protecting, unlocking, hiding and re-locking all agree.

In the player activity, three places work with the "protected_bqs" and "unlocked_bqs" string sets from ProfilePreferences, and each reads a different field of the bouquet that getBouquetByName(bouquetRef) returns. The password check before opening a bouquet uses bouquetId. The stop/resume check that decides protectedVideo uses bouquetKey. The handler for event value 5, which calls openUnlockedBouquet, adds ref to the unlocked set. In the bouquet row fragment, the filter compares bouquet.serviceRef against both sets. Set membership is plain string equality. If these fields hold different strings, an entry written by one site never matches a lookup at another, so the sets disagree with each other.

I want one identifier throughout: the bouquet's id. DatabaseHelper fills bouquetId from the bouquetid column when it builds a Bouquet, so it has to fill id from that column instead. I'll switch all three activity sites and the row fragment to id, and update the comment in the unlock handler to say id. I prefer this to adding conversions between the old fields, because conversions would keep several names for one thing alive. The object type returned by getBouquetByName (EpgEvent2 at the resume site) also needs to expose id, which is worth confirming. Whatever writes "protected_bqs" in the settings UI probably must store the same id, and that still needs a look. Entries already saved in "unlocked_bqs" under the old ref value will simply stop matching. That only means a re-prompt, which is acceptable.

A test should protect a bouquet and confirm three things. The password dialog appears when entering it. After a successful unlock, the bouquet's id is in "unlocked_bqs", re-entering does not prompt, and the row list shows the bouquet. A stopped protected stream is treated as protected again on resume.